The style model's accessors are named after the wrong properties. The back-cover flag is read through isEnabled, vertical alignment through getPosition, and gravity through getCaption. Anyone reading the walkthrough fragment has to keep a translation table in their head to follow the keyboard and overlap logic. Every style property should be reachable under the name of the key it comes from, with no change in behaviour.

In the walkthrough fragment, getPosition() actually carries the vertical alignment. When the target is an input or an EditText, "bottom" pins the overlay above the keyboard. When the overlay intersects the target, "top" flips to "bottom" and anything else becomes "top". That value is written back through setPosition and setCaption, where the caption slot really holds gravity. The method that decides whether the mask is shown returns isEnabled(), which is really the "should show back cover" flag. The parser's own comment lists a chain of fields whose readers take them from differently named getters. So the root cause is the naming in ViewStyle and its parser, not logic in this fragment.

I'm renaming at the source in ViewStyle and ViewStyleParser and updating every reader, rather than adding comments or alias getters next to the misleading ones. Aliases would leave two names for one value. Here the accessors become getVAlign/setVAlign, setGravity and isBackCoverShown. The same renames must land in PromotionFragment: applyGravityConfig, applyBackground, calculateBackground, the mask creation and setBackCoverShown("false"). Other users of ViewStyle probably need the same sweep. Tests should pin that parsed keys reach the matching getters. They should also check that the overlap flip and keyboard pinning behave exactly as before.